Local document backups are stored in a Room database whose directory is the raw account token, used as a relative path. The location is therefore keyed to a credential rather than to the user. It changes every time the token is refreshed, which leaves earlier backups stranded. The backups should instead live under the signed-in user's own data directory, so they stay with the user across token changes and sit in a proper absolute location.

Right now getBackupDirectory returns accountService.getToken(), and the database path is built from that string. So the database directory is the token itself, as a relative path. Whenever the token rotates, the next DAO call after onAccountStateChanged (event 1 closes the database) reopens it somewhere new, and earlier backups are effectively lost. The real need is a location tied to the user's identity. AccountService already provides getUserDataDirPath, which I understand to be an absolute per-user directory that is created if missing. Returning that from getBackupDirectory fixes the problem in one place, because every path is derived from it. I'd rather do that than change how dbPath is assembled further down.

Edge cases: with nobody signed in, the path probably still comes out starting with "null". The existing dbPath.startsWith("null") report therefore stays meaningful, and I'll reword its comment to say no user was signed in rather than that the token was null. I should still check that getUserDataDirPath actually produces that form and doesn't throw. The class doc and the comment in onAccountStateChanged also mention the token and need updating. Backups already written under token-named directories won't be migrated. A test should confirm that getBackupDirectory matches getUserDataDirPath and stays stable across token changes for the same user.